The resource download that fetches the images archive misbehaves whenever something goes wrong. A download cut off midway leaves a partial archive on disk, and a failed extraction is still treated as success. When the task fails, the activity finishes but setup carries on anyway. The background entry point can also throw before any work starts. Failures should leave nothing stale behind and should stop cleanly. The archive should be fetched over https.

Right now `downloadAndExtract` pulls the archive from a plain http URL. On an `IOException` it prints the trace and returns null, but whatever bytes were already written to `destination` stay there. An `IOException` from `activity.unzip` is only printed, and the method still returns "", so a corrupt archive looks like success. In `onPostExecute`, a null result calls `activity.finish()` and then falls through to the unity check and the `Appnext` construction on an activity that is closing. `doInBackground` casts its `Object[]` to `Void[]`, and that cast probably throws a `ClassCastException` when `execute` is called with no arguments. The same pattern shows up in the other task classes, which get the same fix. So `downloadAndExtract` should take no parameters, and its declaration needs checking.

My plan is to delete `destination` in both failure paths, return null after an unzip failure, and return right after `finish()`. I need to confirm that `destination` is declared outside the download `try`, so the catch block can reach it. The generic `Exception` catch still returns null without cleaning up, and whether it should also delete the file needs a look. A test should check three things: an interrupted download leaves no file, a failed unzip leads to `finish()` with no `Appnext` setup, and `doInBackground` runs without throwing.